The weather receiver's action constant is named REMOVE_BROADCAST, yet it carries weather data ("COM.CHIHI.WEATHER"). The name suggests a removal event, which confuses readers of the receiver and the tests that send weather broadcasts. Rename it so it reflects weather updates, with no change in behaviour.

Receiver_Weather declares REMOVE_BROADCAST with the value "COM.CHIHI.WEATHER". onReceive compares the incoming action against it. When they match, it reads the extras and returns early if the bundle is null or empty. Nothing about the broadcast removes anything, so the name is simply misleading. I'm renaming it to WEATHER_BROADCAST and keeping the string value exactly as it is. That way any sender or manifest entry that uses the literal action keeps working. Only Java references to the field name are affected.

The rename has to reach every user of the constant: the receiver's own check, the weather broadcast in LauncherStart's setup, and broadcastWeather in LauncherTest. Other references to REMOVE_BROADCAST elsewhere in the project probably exist, so I still need to search for them or the build will break. The tests need no new assertions. Their existing weather checks should still pass, which confirms the action string and the receiver's handling are unchanged.